ComposeWidgets carries six numbered ColorToken aliases, such as onSurfaceRole2 through onSurfaceRole5, that each hold ON_SURFACE or ON_SURFACE_VARIANT. They add indirection without meaning. Callers should name the color role directly, so it is clear which theme role the menu item colors resolve.

Right now ComposeWidgets exposes onSurfaceRole2 through onSurfaceRole5 and onSurfaceVariantRole2 and onSurfaceVariantRole3. Each one is just ColorToken.ON_SURFACE or ColorToken.ON_SURFACE_VARIANT under a numbered name. In ArticleHeader, the menu item palette is built with ThemeLocals.resolve on these aliases. A reader has to jump to ComposeWidgets to learn that the text, icon, text-role and container colors are all on-surface, and that the secondary and tertiary text colors are both on-surface-variant. The numbers carry no meaning. I'll drop the aliases and pass ColorToken values directly at the call sites, keeping the same token in each slot so the resolved colors don't change.

The disabledAlpha constants stay, since they still feed ColorMath.applyAlpha, and the doc comment shrinks to describe only them. The same pass renames the ThemeLocals colors local to LOCAL_COLORS, so those consumers change too. Any other users of the removed aliases probably still need a look. A test should pin down that the ColorPalette2 stored on theme.menuItemColors matches the palette built before.